On the order list screen, the Express and BBS tab labels come from values the view model holds as plain properties. These can be stale or fail to reflect the current shop and configuration state. The labels should show the up-to-date titles each time the screen sets them up.

Right now ListOrderV5Fragment assigns dataBinding.textExpress.text and dataBinding.tvBBS.text straight from mViewModel.titleExpress and mViewModel.titleBBS. In the same block, visibility is decided from isMarketPlaceShop. That points to the titles also depending on state that can change after the view model is built. If those properties are computed once, or held in a field that is set once, the labels can show an old value. I want the view model to work out each title when it is asked. So the fragment will call getTitleExpress() and getTitleBBS() instead of reading the fields.

In Kotlin, a property with a custom getter would also compute the value each time. An explicit function makes it clear at the call site that the value is derived, so I'll go with methods. The view model needs the matching change, and any other readers of titleExpress or titleBBS still need a look, because the old properties will probably go away.

A test should check that the labels match the current shop type and configuration, including after that state changes.